The stock quote page cannot yet fetch three pieces of data it needs from the quote service. The first is the event reminders shown under a stock's quote. The second is the IPO timeline for a newly listed stock. The third is whether the stock can be traded from its page, which decides whether the order buttons appear. Without these calls the page has nothing to fill its reminder list or IPO progress view with, and it cannot hide the trade buttons for stocks that are not tradable. The page should be able to request all three per stock.

The market provider Retrofit interface already covers several per-stock quote endpoints keyed by marketcode and stockcode, such as the security info call that returns a Single wrapping a Response. It has no call for stock reminders, for IPO timeline points, or for the "light" trade status. The stock page state now holds a pending reminder list and a TimeProgressModel for the IPO timeline. The loader builds a QueryLightReq. So the page needs these endpoints available.

I'll follow the existing pattern. getStockReminders and getStockIpoInfo take marketCode and stockCode as query parameters, the same way the neighbouring security info call does. Each returns a list: reminders as StockInfoReminderResp and IPO points as StockProResp. queryLight is different. The request model builds its own query map, with the key being market plus code, and the loader already passes request objects around via their query property. For that reason I'll take a QueryMap there and not fix parameter names in the interface. It returns QueryLightResp, and status "1" means the order buttons are shown. I'll write the field meanings into the KDoc so callers know what to read.

The response model classes need to exist in the market model package and be imported. Callers still need a look to check they handle an empty list. That matters most for the IPO timeline, which should only be shown while it has points. A test should pin down the paths, the marketcode and stockcode query names, and that the queryLight map is passed through unchanged.